The player screen misbehaves in several loosely related ways. After rotation or any other recreation, the track the launching intent asked to auto-play starts again. Tearing the screen down can leave a pending service binding and the progress updater or time blinker still running. Some code paths crash when no playlist is loaded yet. The repeat button always starts cycling from OFF and ignores the playlist's current mode. The saved shuffle mode is ignored. An empty "now playing" description still gets wrapped in the "listening to" text. All of this should behave correctly.

The activity reads "AutoPlayTrack" from the intent in onCreate with no regard for whether it is a fresh start. Android keeps the original intent across configuration changes, so every rotation asks for the same track to auto-play again. I only want to honour the extra when savedInstanceState is null and use -1 otherwise. That is simpler than clearing the extra from the intent, and it does not depend on the intent object surviving.

Teardown has two leaks. It unbinds audioConnection only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, bindingPending is set and the connection stays registered, which probably leaks it. So I unbind when either flag is set. The progressUpdater runnable is posted on currentTimeView and keeps re-posting itself. Nothing removes it during teardown, and the blinker may be left mid-cycle with the view hidden. In the cleanup path I stop the blinker, make currentTimeView visible again, and remove the pending callbacks. Where the updater reschedules itself, I also remove any existing callback before postDelayed. Otherwise repeated triggers stack up several 1000 ms loops on the same view.

Several places dereference playlist without checking it. The asset-opening code reads playlist.folder, and a null playlist there throws. A null guard that falls back to a null folder keeps the existing branch for a missing folder. The repeat toggle hardcodes OFF as the current mode, so the cycle OFF to ONE_TRACK to ALL_TRACKS never advances. It should read playlist.repeatMode and fall back to OFF when there is no playlist. Likewise getPlayMode starts from SEQUENTIAL, so the later "if mode == null" fallback to the playlist can never run. I make it start at null, read "PLAYLIST_MODE" from getPrefs(), and only then fall through to the playlist. One edge case: valueOf throws on an unknown string. I am assuming the stored values are always written from enum names, but whoever writes that key still needs a check.

The description builder wraps its result in R.string.listening_to even when it is empty, which leaves a dangling prefix in the UI. I wrap it only when its length is greater than zero and return the empty string as it is. Callers then get an empty string in that case, so any caller that tests for emptiness now behaves differently. I should look at how the result is displayed.

Tests should cover these points. Recreating the activity with a saved state must not trigger auto-play. Teardown while a bind is still pending must unbind. After teardown, the progressUpdater callback must not fire. The repeat button must cycle starting from the playlist's actual mode. A stored PLAYLIST_MODE must win over the playlist's mode. An empty description must come back empty. With a null playlist, both the asset path and the repeat toggle must run without throwing.